When the scale connection fails in DiseaseActivityGroup, reconnection starts again immediately. An unreachable scale is retried in a tight loop, and it keeps retrying even after the screen is closed. Retries should be spaced out, and they should stop once the screen goes away.

Today, when both connect attempts in the ConnectionThread fail, the catch block posts a Runnable through runOnUiThread. That Runnable installs a fresh myhandler and calls connectEvent, which starts a new ConnectionThread right away. Nothing spaces these attempts apart, so a scale that is never reachable spins connect, fail, reconnect continuously. Nothing checks whether the activity is still alive either, so the loop outlives the screen. The other scale screens use the same pattern and need the same treatment, so their behaviour stays consistent.

The smallest fix is to post the same Runnable to a main-looper Handler with a 3000 ms delay and to bail out early when isFinishing() is true. I keep runOnUiThread's thread guarantee and don't add retry counters or new state. closeBT still runs right after posting, and the delay makes it more likely that it finishes before the retry runs. A test should check that a failed connect waits about 3 s before calling connectEvent, and that finishing the activity stops further attempts.